The group class room test only enters the room with the base modules and checks a few behaviours. Four features the teacher drives during class have no room-level coverage: the group photo, the interactive courseware, the tutor's microphone invitation, and the teacher watching students' video. A regression in how their notices are handled, what they ask the server, or what the student sees would go unnoticed. I want tests that enter a real room, send the teacher's notices, and check what opens, what is requested and what the student is told.

Today `enterRoom` answers `/initModule` with only modules 0, 27 and 245. The drivers for these features (`GroupPhotoDriver`, `InteractionCourseWareDriver`, `TutorVideoMicDriver`, `RtcMonitorDriver`) are already imported in the test, but nothing configures the URLs and switches they read. So even if they load, they have nowhere to send requests. The first step is to extend the module list. Module 101 gets `get3v3CourseWare` and `gamePushOnlineURL` pointing at `server.base()`, 218 gets `watchStudentVideos`, and 220 gets `StuStatisticsGet`. Every room the helper builds then carries them, and the existing tests should not care about the extra modules.

I want each test to drive its feature the way class does, through `notice()` with the teacher's message type, rather than reaching into a driver. That exercises the dispatch by type code (146, 127, 167, 165) as well as the feature. Each test first waits until its driver appears in `getBusinessBlls()`, so a notice is never sent before anyone is listening.

For the group photo, the server's statistics carry a `goldNum` of 12. Operation 1 should show "+12", and a title ending in "本讲合影". I match only the ending because the lesson name in front of it varies, so I need a `findTextEnding` helper next to `findText`. I also check the request body for the interaction id and `planId`. Operation 3 must hide the photo again.

For courseware, a publish with a one-page list must make `wv_livevideo_subject_web` visible, and the body must carry the `interactionId` and `pageIds`. Ending with `pub` false must toast "老师已结束作答". The edge case is an empty `pageList`: the student is told "没有获取到互动题" and no web view opens. For that I need a `shown(window, id)` helper built on `isShown`. That id lives in the livevideo module's R, while the tutor buttons come from livebusiness's R, so I qualify one and import the other.

For the tutor, business 1 should show the agree and refuse buttons, and business 2 should close them. The hang-up toast probably uses a custom view, so `getTextOfLatestToast` would not read it; I search the toast's view for "老师已挂断" instead. For monitoring, I read `RTCControler.getInstance(room).getUserRTCStatus(1001).isMonitor()`. It should be false at first, true after a 165 listing 1001 and 1002, and false again after a 165 listing only 1003. Since the controller is a singleton, I call `destroy()` at the end so its state does not leak into other tests.

Getting the RTC side through room entry probably also needs `RtcTokenParams` to accept a `bizId` given as text, as older room data keeps it. A `setBizId(String)` overload that parses the text and delegates to the int setter keeps the callers simple. Whether the room data reaching it is always numeric still needs a look, because `Integer.parseInt` would throw otherwise.

What the tests pin down is the contract the student sees: which notice opens or closes which view, and which fields reach the server. They are not meant to check drivers' internals, so refactors inside the drivers stay free.